A customer's budget protection is meant to carry the customer's own id, but saving one only partly honours that. If the protection object arrives without its customer reference filled in, the row is written with an empty customer column. Creating a new protection also always draws a fresh table id, even when the object already carries the customer's id. The protection then cannot be matched back to its customer, and the customer's distribution points never get their protections. A saved customer protection should always keep the customer's id and record which customer it belongs to.

Right now the delegate's bind writes CUSTOMER_ID as a NUMERIC null whenever po.getCustomer() is null, and otherwise writes that customer's id. create ignores whatever id the object already has and always calls getTableNextID for CUSTOMERBUDGETPROTECTION. The convention, set up where BudgetProtectionHelper.enforceCustomerBudgetProtection builds these objects, is that a customer's protection has the customer's id. So a protection prepared with only its id set comes out of create with a new, unrelated id and no customer. The distribution-point delegate's createAllDPBudgetProtectionForCustomer then returns early because getCustomer() is null, and no distribution point gets a row.

I'll make the id the fallback on both sides. In bind, CUSTOMER_ID becomes the customer's id when a customer is set and the protection's own id when it isn't. In create, a positive id on the object is kept, and only an id of zero or below draws the next table id. I could instead require callers to always set the customer, but the id already carries that information, and other call sites probably build protections the same thin way. So the delegate should read the id rather than depend on every caller. The distribution-point delegate needs the same idea: derive the customer from the protection's id when no Customer object is set, instead of returning. With no path left binding a null, the java.sql.Types import here goes away.

Edge cases: a protection with neither a customer nor a positive id still gets a generated id, and then CUSTOMER_ID is that generated id, because bind runs after setID. That is only correct if such protections are never created, so I still need to check the callers. When both are set, the customer's id wins for the column. Since update probably goes through the same bind, it would now rewrite CUSTOMER_ID from the id too. I should confirm that nothing relied on the column staying null.

While I'm here, select drops its hand-written statement, loop and close logic and uses the shared rows helper that the other delegates are moving to. The query text, its ordering and the read mapping stay the same. I need to check that rows binds parameters in order and handles exceptions the way ExceptionHandlerServer.handle did. A test should create a protection that has only an id equal to a customer's id. It should assert that the stored row keeps that id and has CUSTOMER_ID set to it, and that every distribution point of that customer then gets a protection row. A second test should confirm that an object without an id still gets a fresh one.